LoggerMBeanImpl carries dead code: an import of javax.management.NotificationListener and a local attrListener that is set to null and never read. They trigger compiler and static-analysis warnings and mislead readers. Remove them with no change in behaviour.

While building the model MBean info, LoggerMBeanImpl first logs the class name and calls Class.forName to fail early. It then declares NotificationListener attrListener = null. As far as I can tell, nothing later reads it, registers it, or passes it anywhere. The NotificationListener import probably exists only for that declaration, so both can go together. I still need to search the file to make sure nothing else uses NotificationListener before I drop the import. The same cleanup pass elsewhere removes other write-only locals and redundant temporaries in the same spirit.

The alternative would be to wire the listener up as an attribute-change listener. That would add new behaviour nobody asked for, so deletion is the right scope. Class loading, the attrArr and opArr lists, and everything after them stay as they are. No new test is needed. Any existing tests that build the MBean info and register the MBean should pass unchanged, and the file should compile without the unused-variable and unused-import warnings.